The keypad button preview misbehaves in two ways. With the "system" wallpaper path chosen and no gallery image stored, it tries to load "system" as if it were a predefined wallpaper instead of showing the system wallpaper. Also, the color tint applied in the preview can leak to other screens that use the same keypad button background. The preview should show the system wallpaper and keep its tint to itself.

In mode 1 the code takes the predefined-wallpaper branch whenever `galleryImage` is empty and hands `wallpaperPath` to Glide. When the path is the literal "system", Glide gets a string that is not a real image source, so the preview shows nothing useful. I plan to enter that branch only when the gallery image is empty and the path is not "system". That sends "system" to the other branch, which probably already handles it. I still need to read that branch to confirm it deals with "system" even when no gallery image is stored. A test should cover "system" with an empty gallery image, plus an ordinary predefined path, which must still load through Glide.

For the keys, `ContextCompat.getDrawable` returns a drawable that shares constant state with every other drawable loaded from `keypad_button_bg`. So calling `setTint(selectedColor)` can recolor that background elsewhere in the app. Calling `mutate()` gives this screen its own state. The twelve keys still share one instance and one tint, as the comment intends. A test should check that another place using the resource keeps its own look after the preview tints.